The shared lambda dispatcher that handles path inserts, note selection, stroke drawing, label renaming and list content no longer matches the reorganized data model. The note entity and path style types now live in their own packages. Labels replace the old editing item. The path style and drawing state use new field names. The DAO, adapter and list-helper types are different too. As it stands, this file will not build against the rest of the project. It needs to work with the new types while keeping every case behaving exactly as before, so drawings render the same and callbacks get the same arguments.

Today this Function1 switches on an integer case. Case 6 takes the insert adapter from a PathDao receiver and writes an ArrayList of paths. Case 8 reads the note id from the NoteDetailViewModel's current noteState and hands it, together with the selection, to a NoteItemHandler. Case 9 walks a list of entries and draws each path. Each entry's PathStyle gives colorIndex, alpha, width, capIndex and joinIndex, and those indices select into DrawingState.colors, strokeCaps and strokeJoins. Case 10 forwards edited text with an EditingItem's id. Another case builds list content with a DetailLambda as the content-type provider.

Every one of those types was moved or renamed elsewhere, so the references here no longer resolve. NoteEntity and PathStyle now sit in the entity and model packages. Labels replace EditingItem and expose their id through getId(). The DAO receiver and its insert adapter changed type. DetailLambda became a list-item accessor. The NoteItemHandler import goes away entirely. For case 8, I cast the receiver to the generic Function2 rather than keep a dedicated handler type. The call shape stays the same: invoke with noteId and selected.

The subtle part is case 9. PathStyle's field names shifted meaning. The colour index is now held in a field called alpha. The opacity passed to D_2.c is now opacity. The cap and join selectors are selectedIndex and type, and DrawingState's arrays are now strokeStyles and pathEffects. The other renderer already indexes state.colors[style.alpha] and applies style.opacity, so I mirror that mapping exactly. A naive rename that kept reading style.alpha as the opacity would silently feed a colour index into the alpha blend. Here the array entries are still read through the .a field. The Kotlin renderer reads .cap and .join on the same entries, so whether .a is still the right accessor from Java probably needs a look once the entry types are settled. The existing comment about out-of-range indices throwing ArrayIndexOutOfBoundsException still holds, though its field names are now stale.

Beyond the type and field references, the rest of each case is untouched. That includes the INSERT OR ABORT loop with its finally-close in case 6, the call-time read of the note id in case 8, and the per-call item count and composable key in the list case. I still need to check that the new DAO's insertAdapter field has the same insert semantics as the old PathInsertAdapter. I also need to check that Label.getId() returns a nullable Long like the old id did.

A test should render a path whose colour index, opacity, cap index and join index are all distinct. It should assert that the colour, alpha, cap and join come from the right arrays and fields. Other tests should confirm that the rename callback receives the label's id, and that the selection callback gets the note id current at invocation time, not construction time.